The order book on the trade ticket keeps showing the first stock's price levels after it is switched to another stock. Open the ticket on Tencent (hk 00700), then point the book at HSBC (hk 00005), and the bid and ask rows still show Tencent's prices near 380 rather than HSBC's near 65. Someone placing an order can read the wrong stock's depth. After a switch, the book should show the newly chosen stock's levels. We also want a test that catches this if it comes back.

StallFragment subscribes to a quote stream for its stock. In onResume it resubscribes only when quoteSubscription exists and has been disposed, and the comment says only onPause does that disposal. setStock updates the fragment's state and calls applyGearCount, but as far as I can tell it never touches quoteSubscription. The old stream stays live and keeps feeding rows for the old stock. Nothing brings the new stock's stream in, because onResume's check only fires after a disposal.

The fix goes in setStock. Right after applyGearCount I call unsubscribeQuote, then subscribeQuote, but only if isResumed(). A paused book gets nothing new. Its subscription is now disposed, so onResume's existing check picks it up and subscribes to the new stock. I update that onResume comment to say setStock can also dispose the subscription. The first setStock call, before the view exists, has nothing to unsubscribe, and onViewCreated makes the first subscription, so I don't subscribe there. I still need to check that unsubscribeQuote handles a null subscription. I also want subscribeQuote to read the current stock field, so the new stream is for the new stock. I don't subscribe in setStock no matter the state, because a paused fragment would then keep a live stream, and the disposed-check in onResume already covers that case.

In TradeOrderJobTest I add a test. It signs in, opens TradeOrderActivity for hk 00700, and waits for the ticket and its StallFragment. It waits until the best bid is above 200, then calls setStock with hk 00005 and waits for a best bid between 0 and 200. A bestBid helper reads buy_price_tv from the second row of the laid-out recycler_view. It treats "--" or too few rows as 0 and strips commas before parsing.